The DepartmentNameUiState class has local variable and parameter names that make it hard to read and maintain. The defaulting constructor calls its bitmask parameter mask$iv, and its doc comment repeats that name. The hashCode method holds fields in locals called string, string2, l and list. The toString method uses z and nameChanged2_2. I want each of these to have a name that says which field or purpose it stands for. Behavior must not change at all: the same defaults per mask bit, the same hash values and the same toString text, since logs are searched for that text.

Today the class works, but a few of its names hide what they refer to. The defaulting constructor takes an int called mask$iv. Each bit of it chooses a default for one parameter in declaration order: 0x1 for visible, 0x2 for mode, and so on up to 0x1000 for submittedName. The doc comment above it uses the same name. In hashCode, the nullable fields error, lengthToast, createdDepartmentId and createdDepartments are copied into locals called string, string2, l and list before their null-checked hash is folded in. In toString, visible is read into z and nameChanged into nameChanged2_2, while the other locals there, apart from rename_department_id and createdId, already match their fields.

This is only a naming problem, so the fix is renaming and nothing else. I'll call the constructor parameter mask and use that name in every ternary in the this(...) call and in the doc comment, which now says "Bit n of mask". I'll keep the DefaultConstructorMarker parameter and its name constructor_marker, because that parameter belongs to the signature shape and renaming it gains little. In hashCode the locals become error, lengthToast, createdId and createdDepartments, so each null check reads against the field it guards. createdId matches the name toString already uses for the same field. In toString, z becomes visible and nameChanged2_2 becomes nameChanged. I'll leave rename_department_id alone; it is inconsistent, but touching it isn't needed.

One option would be to drop the locals in hashCode and read this.error and the others directly. I'm keeping the copy-to-local form. It reads each field only once, and it keeps the arithmetic exactly as it is: the same field order, the same multiplier of 31, and 0 for a null optional. That way I can't reorder terms by accident and change hash values. The same goes for the long string concatenation in toString. I only swap the variable names and leave every label and separator as it is, including the "EnterpriseDepartmentNameUiState(" prefix. The comment there warns that log searches depend on that text.

Some locals now share names with fields, such as error, lengthToast and createdDepartments in hashCode, and visible and nameChanged in toString. That is fine in Java. A local shadows a field, and the right-hand sides still say this.error and so on explicitly, so nothing reads the wrong value. The constructor parameters are visible, mode and so on, and mask doesn't clash with any of them. The renamed constructor parameter is not visible to callers, since Java resolves by position and type. Callers of the synthetic constructor, which probably pass a mask literal, need no change. I should still check quickly that nothing else in the file refers to the old local names. They are all method-scoped, so I expect nothing does.

Nothing else in the project should need editing. The public fields, the copy method and equals keep their names and logic.

A test should pin down behavior that has to stay the same. Building with mask 0x1FFF should give a hidden CREATE state with empty strings, id 0L, false flags and null optionals. Setting a single bit, such as 0x4, should default only renameDepartmentId. Two states built from the same values should be equal and have equal hashes, including when the nullable fields are null and when they are non-null. toString should produce the exact expected string with the EnterpriseDepartmentNameUiState prefix and every field label in order.